The data-binding classes for the gift card progress tile, along with several sibling tiles, choose view visibility with raw integers (0, 4, 8). Readers need comments or memory to tell VISIBLE from INVISIBLE from GONE, and the progress container's INVISIBLE is easy to misread as one more GONE. Express these choices by name so intent is clear, without changing any runtime behaviour.

In GiftCardProgressTileBinding, five ternaries pick a visibility from a boolean. i5, i, i3 and i2 use 0 or 8. i4 uses 0 or 4, because the progress container keeps its layout space when hidden, as the existing comment says. Each else branch that skips evaluation assigns a plain 0. The literals match View.VISIBLE, View.INVISIBLE and View.GONE exactly. Swapping them for the constants changes nothing at runtime, and the INVISIBLE case becomes obvious instead of depending on a comment. I am leaving the else-branch defaults of 0 alone, so what happens when those branches don't run stays exactly as it is. I need to confirm that View is imported, or resolvable, in each file I touch.

The same pattern shows up in the stack, bonus progress, authorization, elite joined, apps room and battle entries bindings, so I'll apply it there too. The inverted cases (loading ? GONE : VISIBLE and similar) need care so the branch order stays the same. In the Kotlin elite binding I'll also update the comment that says the placeholder keeps 0. There are no behavioural tests to write. An existing rendering test should confirm that shown and hidden states, including the INVISIBLE progress container, still come out the same.